In the pay presenter and its contract, `loadCourseDetail` and `signUpFree` take a parameter called `orderId`. The value passed is really a package identifier: it goes to `loadPay` and `confirmPackage`. The name should say that, so callers and readers know which ID to pass.

Right now `PayPresenter.loadCourseDetail` passes its string to `model.loadPay`, and `signUpFree` passes it to `model.confirmPackage`. In both methods the parameter is named `orderId`, and the Javadoc on `signUpFree` says it "Sends confirmPackage for orderId". The ID identifies a package, not an order, so the name misleads. A caller could reasonably pass an order number here and get a wrong or empty result. I'm renaming the parameter to `packageId` in both presenter methods and in the Javadoc.

The declarations in `PayContract.PayPresenterContract` need the same rename so the interface and the implementation read alike. Java doesn't require matching parameter names, but a mismatch would keep the confusion alive. This is a rename only, so behaviour doesn't change and call sites compile as they are. Still, I should check that callers actually supply a package ID, since the old name may have led someone to pass the wrong value. The model's own parameter names for `loadPay` and `confirmPackage` probably deserve a look too. There's nothing new for a test to pin down.